This expense vendor single-select fragment builds its view-model lazy and its state-machine list through helpers with unclear names, cq.b0_2.n0 and rm.a_2.x0. Readers can't tell what those calls do. I want them replaced by the standard Kotlin equivalents, matching the other fragments being cleaned up, with no change in behaviour.

Right now the constructor sets viewModelLazy14 through cq.b0_2.n0, passing LazyThreadSafetyMode.SYNCHRONIZED and a ComponentInjectionProvider. getStateMachines wraps a single ExpenseVendorSingleSelectFsm with rm.a_2.x0. Going by the call shapes, these are probably a lazy factory and a single-element list builder. The sibling fragments (property listing, tenant listing, bank details sheet, room option details) are all switching the same pair to LazyKt.lazy and CollectionsKt.listOf. I'll do the same here so every fragment reads alike. I'll keep the existing SYNCHRONIZED mode and provider arguments so initialization semantics don't move. I won't introduce a local wrapper, since the standard library already has exactly these functions.

The file already imports Lazy and LazyThreadSafetyMode, so I only need imports for LazyKt and CollectionsKt. I still need to check that viewModelLazy14's declared type fits what LazyKt.lazy returns. A test should confirm two things: getStateMachines returns a list holding exactly one ExpenseVendorSingleSelectFsm, and the view model resolves lazily on first access.